The explore data model has renamed its accessors: images and links now expose getPath() instead of getUrl(), and the layout and meta objects offer differently named getters. ExploreCursor still calls the old accessors, so it no longer matches the model. It needs to build its category rows from the current model without changing the columns it fills.

ExploreCursor fetches a category's items through ErrorReporter.getCategoryItems, passing the section format's URL. For each article it adds a row: category name, the format URL, file name, left and right layout image URLs, title, author, index, publication name and issue title. Those getters belong to the old model. The model classes now use getPath() for their link objects. Layout offers getPoster() and getLogo() instead of left and right images. Meta offers getCode() and getInfo() instead of getPublicationName() and getIssue(). So the cursor has to move to the new names. I follow the mapping the other explore views are being moved to: poster for the left image, logo for the right, getCode() where the product family or publication name used to be, and getInfo().getSummary() in place of the issue title.

I only swap accessors. The column order and the row count per article stay the same. Article and Section types are unchanged, so code that reads this cursor by position keeps working. The chains are still unguarded, so an article with no poster, logo or info would throw, as it could before; I should confirm the new model fills these fields. A test should build an item list and check that each row carries the poster and logo paths, the meta code and the info summary in the expected columns.